The "set as ringtone" button on the downloaded-files list should open the player again with the tapped file. The listener behind it no longer fits the shared four-argument item-click callback that the list adapters now use, and it still points at an old player entry point.

Today SetRingtoneClickListener implements ItemClickCallback<File> by overriding onItemChildClick(parent, child, item, position). The adapters now use a single onItemClick(itemView, view, item, position); VestDownloadAdapter, for example, forwards all four arguments. So this override no longer matches the interface, and the tap would probably never reach it. The fix is to override onItemClick and switch on view.id. I don't want to keep the old method beside it, because a second path would let the click-handling surfaces drift apart again. The launch call also moves to PlayFragment.PlayerHelper.start, probably because the old static start on PlayFragment is gone. I still need to check that PlayerHelper takes the same FragmentActivity and RingDataBean arguments.

The bean itself stays the same. The title is the name before the first dot, so a file with no dot keeps its full name as the title. The file path goes in the fourth field, and the other text fields stay empty. A test should tap setting_ringtone on "song.v2.mp3" and check that the player opens with title "song" and the file's path. It should also check that clicks on other view ids do nothing.